The bind-phone action in the personal center callback reads its target activity class, type tag and title from fields with unclear, inconsistent names on the personal center fragment. Those fields now have clearer names, and the callback needs to follow them so binding a phone still opens the right screen with the right extras.

Right now BindPhoneCallback.onAction fires the BINDPHONE callback event. It then builds an Intent whose class is loaded by name from personalCenterFragment.mobileInput, and it puts bindTag as "type" and bindPhoneText as "title". The fragment's fields are being renamed to canonicalName, actionType and title, which say what each value is for. This callback reaches into those fields directly, so it has to use the new names or it stops compiling. I am keeping the extra keys "type" and "title" exactly as they are. The receiving activity probably reads those keys, and changing them would quietly break it.

Other callbacks probably touch the same fields, so I still need to search for every use of the old names. I also need to check that the renamed fields stay reachable from this class. A test should confirm that triggering the action starts the activity named by canonicalName with the expected type and title extras. If the class name cannot be resolved, the ClassNotFoundException should still be caught.